The shared helper that reads and writes preferences and shows tutorial dialogs sits in a bare top-level `helpers` package under a generic name that says little about its role. It should move into the `app.helpers` package under a clearer name. Every caller, in production code and in tests, must follow so the build keeps compiling. Stored preference keys and their behaviour must stay exactly the same, so no user loses saved settings.

Right now callers reach the helper by its fully qualified name, `helpers.AppUtils.intPref(...)` and `helpers.AppUtils.stringPref(...)`, or through an `import helpers.AppUtils`. In the folder activity test it checks the stored "rv_layout" value after a grid toggle, confirms that no "saf_key" entry is written after a wrong SAF folder pick, and checks "file_order_key" after a sort choice. `PlaybackTracker` uses the same `intPref` call to persist the sort order, and other tests read keys such as "sp_save_loc", "sp_ads_remove" and "copy_move" through it.

I'm moving the class to `app.helpers` as `ActivityGuard` rather than leaving a forwarding shim in the old package. A shim would keep two names alive for the same static methods, and the old bare package is the thing I want gone. So every reference gets rewritten. Fully qualified uses become `app.helpers.ActivityGuard.intPref`/`stringPref`. Files that imported the class switch to `import app.helpers.ActivityGuard` and call it as `ActivityGuard`. The helper's own test moves into the new package and is renamed to match. Production callers beyond `PlaybackTracker` probably exist too, and I still need to search for any remaining `helpers.AppUtils` text, including fully qualified uses that an import search would miss.

Method signatures, key strings and default arguments stay identical, so stored preferences keep their meaning. The existing tests are the right pin. They should still read back 2 for "rv_layout", 1 for "file_order_key", and null for the SAF key after a rejected folder, now through the new class. If any of them starts failing, the move changed behaviour rather than just location.